The tabbed location screen's header is driven by the view model that belongs to the location info screen, not by the station table's own location view model. The station table and its tabs then depend on info-screen code, and the header can't use the station table's own location and adapter handling. The tabbed screen and its data holder should take the station table's location view model instead. The header should stay hidden while the location is still the type-99 placeholder. It should be replaced with the first result's stop location once departures arrive.

Right now TabbedLocationScreenViewModel keeps a LocationInfoLocationViewModel as locationInfoModel and exposes it through a MediatorLiveData for the header. Header visibility is derived from hasValidLocation(). On each station table resource, the HeaderObserver's updateHeader calls setMessageHolder with the table data and the "StationBoardHeader" / "StationBoardHeaderInfo" keys. If the model's location has type 99 and the resource carries at least one entry, it swaps in the first entry's stop location. So the header is built on a class from the location info package even though it sits on top of a station table.

The fix is to type the field, the constructor parameter, the MediatorLiveData and getLocationViewModel() as the station table's location view model. I'll use its API: updateAdapters with the same data and message keys, and getLocation2() for reading the location. I could keep the info model and bridge it, but that keeps the cross-package dependency I want gone. Retyping is simpler and keeps the existing observer structure intact.

Visibility becomes "model non-null and location type is not 99". That ties it to the same placeholder check updateHeader already uses. The header stays hidden until a real location replaces the placeholder, and since setLocation on the model presumably updates what the header shows, it appears once data arrives. Whether getLocation2() can ever return null needs a look. If it can, the mapping would throw rather than hide the header. An empty or null resource must leave a type-99 location alone, which the null and size checks already guarantee.

LocationDataHolder's constructor takes the same model, so its signature and import change too, and every caller that builds either class has to pass the new type. That probably means the screen that sets up the tabs. While I'm in LocationDataHolder, refreshLocationData currently writes lat/lon into the existing Location in place without posting. Observers never learn about the new coordinates. Posting the fetched location instead makes the refresh visible. The catch still keeps the old value on failure.

A test should pin down the visibility rules: false for a null model, false for a type-99 location, true for any other type. It should check that updateHeader replaces a type-99 location with the first entry's stop location only when the resource has non-empty data, and leaves non-placeholder locations alone. It should also check that updateAdapters is called with null when the resource is null. For the data holder, a refresh should emit a new location value carrying the fetched coordinates.